Two problems with cloud disk usage. When the third-party login request returns an empty response, the calling code hangs indefinitely waiting for login to finish. And uploading a file whose name contains characters such as &, < or > produces a malformed upload request. Both operations should fail or succeed cleanly instead.

In CloudDiskManager the login posts to the thirdlogin.do endpoint. When the response is empty, the code logs "login failed, empty" but never counts down countDownLatch. Whatever awaits that latch probably stays blocked, unless the await has a timeout I still need to check. The non-empty branch goes on to Safe139.work and presumably counts down later. So the fix is to call countDown() in the empty branch too, leaving the login state as failed. I also need to confirm no other early exit in that block skips the latch.

The upload request body is built by string concatenation into XML, and fileName is inserted raw into contentName. Any reserved XML character breaks the document. I'll escape the name with TextUtils.htmlEncode, which covers &, <, >, and quotes, rather than pull in an XML builder for one field. Tests should pin two things: a name like "a&b<c>.txt" yields well-formed XML, and an empty login response releases the waiting thread.